The test suite's doc comments and inline comments point at numbered "jobs" ("Job 17", "Jobs 21–23", "job 60" and so on). Those numbers belong to an outside list that a reader of the tests does not have, and they drift as that list changes. A comment that starts "Job 19:" tells nobody anything the sentence after it does not already say. I want the test comments to describe, in their own words, what each test checks on which screen, with no reference to job numbers. The meaning should stay intact. Nothing about the tests themselves should change.

In HomeJobsTest the class comment says the file covers "Jobs 17–20 from the home tab of the main screen, 21–23 from its tools tab". Each helper or test then opens its doc comment with a job label: "Job 17" for the dashboard skills and the new-student gift, "Job 18" for the weekly reward, "Job 19" for the credit exchange and the exchange record's paging, "Job 20" for the experience screen, and "Jobs 21–23" for the tools-tab helper `tool`. There is also an inline comment in `freeCourse` tagged "job 60", and "Job 22" on `phoneticDetail`. Every one of these comments already describes the behaviour in plain words after the label. The number adds nothing a maintainer can check from the code.

The problem is that the numbers refer to a list that lives outside the test sources. A reader who lacks it gets a dangling reference, and if the list is renumbered the comments quietly go wrong. The labels also tie the file's framing to that list rather than to the screens. "Jobs 17–20" is harder to read than "the home tab of the main screen and its tools tab".

My plan is to delete each label and keep the sentence that follows it, capitalising the first word where the label used to carry the sentence's start. "Job 22: for a course holder…" becomes "For a course holder…". In the class comment I keep the structure, home tab, tools tab, seed student, pad twins, and drop only the ranges. I could also replace the numbers with links or a glossary, but that still depends on the outside list. Dropping them is simpler, and the prose already stands on its own.

Edge cases are small. Labels can be a single number, a pair ("Jobs 32 and 56"), a range with an en dash, a comma list, or lowercase inline ("job 60"), so a careless search would miss some. Some comments only make sense with the label gone if a noun is added. In the task center test, "25 and 26 on a pad" has to become something like "some of its cards on a pad". In the chapter tests, "Jobs 33–36 on a phone" needs a subject, "The chapter hub on a phone". I must not invent detail the tests don't check. Where I can't say exactly which cards the numbers meant, a vaguer phrase is better than a wrong one.

The same labels appear across the other test files, and they should all lose theirs at the same time so the convention disappears entirely: SessionJobsTest, the chapter tests, the course and VIP tests, the words book, the subject videos, study history and task center. Class names like HomeJobsTest, TaskCenterJobsTest and ChapterHubJobs still say "Jobs". I'll leave them, since renaming classes is a separate and larger change. Afterwards I should search the test tree for any remaining "Job " or "Jobs " in comments, in both Java and Kotlin files.

No new test is needed, because only comments change. All test methods, helpers, assertions and `@Config` qualifiers stay exactly as they are. The check is that the suite compiles and runs the same as before. A grep for job-number patterns in the test sources should come back empty, apart from the class names.